The shape-change tracking type is still called ChangeTracker, but it does more than track changes: it records and encodes shape properties such as position, size, rotation, flips and placeholder style. The name misleads people reading Shape2 and the other shape classes about what the object is for. The type should be renamed to describe that role, and every place that holds one should use the new name. Nothing else should change: each setter should still notify the same tracker methods with the same arguments, and do nothing when no tracker is attached.

In Shape2, several setters (setRotation, setFlipHorizontal, setFlipVertical, setShapeType, the location setter that calls ColorUtil.rotateOffsets, and the one that computes width and height from right and bottom) store the result of getChangeTracker() in a local typed as ChangeTracker. Each then forwards the new value to the tracker if it is non-null. The type is being renamed to ShapePropertyCodec elsewhere, and getChangeTracker's return type changes with it. So these locals must use the new type, or the file will not compile.

I could use var to avoid naming the type, but that depends on the Java language level, which I would need to check, and it hides the type where readers benefit from seeing it. Keeping a ChangeTracker subclass as an alias does not work either: getChangeTracker would return the base type, and assigning that to the subclass would not compile without a cast. So I am doing a plain rename at each declaration. I am leaving getChangeTracker's name and each call on the tracker exactly as they are. Renaming the accessor would touch every subclass and caller, so it is better as a separate step. The null checks, the setGroupFlag save and restore, and the notifyParent call stay as they are.

Other places also need a look: the class declaration itself, the getChangeTracker declaration in the base class or classes, imports if the package differs, and other shape classes with the same local pattern. Tests should confirm two things. First, the build compiles. Second, each setter still calls the same tracker method with the same values, for example setFlagB for a horizontal flip and setSize with width and height computed from the location. Each setter should also do nothing to the tracker when none is attached.